The shared test helper that opens the launcher activity on a given screen switches tabs right after setup. It does not wait for the home categories to finish loading. Tests for the other screens can race that background load and fail at random. Home tests also carry their own copy of the startup wait. Every screen-based test should start from a fully loaded launcher.

Today `startMain(int screen)` builds `MainActivity` with Robolectric, immediately selects the requested item on the `BottomNavigationView`, idles 10 ms and returns. The home screen loads its categories asynchronously into `homeCatList`. A test such as the my-messages one can therefore begin while that load is still in flight. That load probably touches shared prefs and Realm, so results depend on timing. `HomeTest` works around this with a private `startHome()` that waits until `homeCatList` has 4 children.

I'll move that wait into `startMain` itself, before switching screens. That gives one startup path and lets `HomeTest` call `startMain(R.id.nav_home)` and drop its helper. Using `waitFor` means `startMain` now throws `InterruptedException`. Any caller without a `throws` clause needs one, probably most already declare `throws Exception`. The count of 4 ties every screen test to the fixture's category count, which I accept. The home test should still assert category names and counts once the list is loaded.